The password-entry widget used for wallet payment and face verification has an API of single-letter names: a listener interface `a` with methods `a` and `b`, plus a clear method `a()`. Callers can't tell what each one does. The widget and its callers should use descriptive names, with behaviour unchanged.

Today PrepareOrderActivity subscribes to GridPasswordView through an anonymous `GridPasswordView.a`. It overrides `b(String)`, which dismisses the wallet popup, hides the keyboard and calls `verifyWalletPwd`. It also overrides `a(String)`, which does nothing. The popup's dismiss listener calls `passwordView.a()` to empty the field before hiding the keyboard and resetting background alpha. From this usage, `b` fires once the full password is entered, `a(String)` fires on each text change, and `a()` clears the input. So I rename them to `OnPasswordChangedListener`, `onInputFinish`, `onTextChanged` and `clearPassword`.

This is a pure rename. A wrapper or comments would leave the confusing names in place, so I rename the widget's declarations themselves and update every caller in the same step. FaceRecognitionActivity's dialog dismiss listener also calls `a()` and needs the same change. Other users of GridPasswordView probably exist and still need a look. A check should confirm the order is unchanged: finishing input dismisses the popup, and that dismissal clears the field before verification runs.